Several places in the clipboard share function pass raw numbers to Android APIs: intent flag values and clipboard classification status codes. A reader has to remember or look up what 1, 268435456 and 3 mean, and only some uses have comments. The same pattern appears elsewhere, such as the insistent-notification flag in call notifications. Replace these with the framework's named values so the code explains itself, with no change in behaviour.

Right now ClipboardShareFunction calls intent.addFlags(1) on the content-URI share intent and intent.addFlags(268435456) on the direct text intent to a package, with comments saying what the numbers mean. The classification check compares getClassificationStatus() against 1 and 3. The comments near that check describe status 3 as CLASSIFICATION_COMPLETE. They do not name status 1. These are the values behind Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, ClipDescription.CLASSIFICATION_NOT_COMPLETE and ClipDescription.CLASSIFICATION_COMPLETE. I'll use those constants instead. They compile to the same values, so behaviour stays identical, and the meaning is now in the code rather than in a comment that can drift.

The comment that only restated 268435456 as FLAG_ACTIVITY_NEW_TASK becomes redundant, so I drop it. I keep the comments that explain why the grant flag matters for ClipData and what each status returns, because they carry intent and not just translation. The classification branches must keep their exact shape: not-complete falls through, and complete with confidence above zero yields "text". I'll check that Intent and ClipDescription are already imported, since both classes are used in this file. In CallNotifications, n.flags |= 4 becomes Notification.FLAG_INSISTENT for the same reason. No new tests are needed. Existing tests on flag values and on the classification return paths should pass unchanged.